The voice recording screen crashes or leaks media resources in several situations. A user can tap "record again" while playback is still running and it keeps playing. Tapping the play button before a player exists throws an exception. If the recorder fails to prepare, or stopping it throws, the app crashes. Reopening a recording leaks the old player. Leaving the screen mid-recording or mid-playback leaves the timer, handler callbacks and recorder alive. The screen should survive all of these cases and free its recorder, player, timer and callbacks. Where a recording can't be played, it should tell the user.

Right now the click handler assumes every media object exists. The play_video case switches on playType and calls into mediaPlayer without checking for null. That player only gets built in setVoice, and setVoice can fail or not have run yet. The record_again case deletes mRecordFile and resets the UI, but it never pauses a player that is currently playing (playType == 2), so the old audio keeps going. After createMediaRecord the start path goes straight into recording. createMediaRecord, though, only logs an IOException from prepare(), and in its other branch it leaves a half-configured recorder behind, so start() runs on a recorder that isn't ready.

I want to fix each failure where it happens rather than wrap the whole click handler in a try/catch. When prepare() fails, or the else branch is taken, createMediaRecord should release the recorder and set mMediaRecorder to null. The caller then checks for null and leaves the case before it sets isRecording or switches the layouts. stopRecord calls MediaRecorder.stop(), which throws a RuntimeException when nothing valid was recorded, for example after a very short recording. I'll catch that exception around stop() so reset() still runs. I should look again at stopRecord: it calls setOnErrorListener before its own null check. So it needs an outer guard on mMediaRecorder being non-null, and I should confirm that guard is there before I call it from onDestroy.

setVoice creates a new MediaPlayer every time it is called, so the previous one leaks. I'll release any existing player first. If setting the data source or preparing throws, I'll release the player, set it to null and show the existing video_path_err toast. A null player then means "nothing playable", and the new null check in play_video depends on that meaning.

onDestroy only cleans up the player today. It also needs to cancel and null the timer, clear every handler message, stop the recorder and set isRecording to false. The timer keeps ticking even while playback is paused, so it can outlive the activity and post to the handler after destroy. The player teardown that follows stays as it is. One edge case is mediaPlayer.stop() being called in onDestroy on a player that never finished preparing. That code already exists, and I'm not changing it here.

Tests should cover these cases. Tapping play with no prepared player does nothing. record_again during playback pauses it. A forced prepare failure leaves the layouts unchanged and isRecording false. Stopping right after starting does not crash. Calling setVoice twice leaves only one live player. Destroying the activity mid-recording and mid-playback leaves no pending handler messages and no running timer.